Alert dialogs across the app are created with bare integers for their style: 0, 1 and 3. A reader cannot tell from `new MelrorelAlertDialog(activity, 3)` whether that means a warning, an error or something else, so it is easy to pick the wrong look by mistake. This happens in the upcoming-events screen and in many other fragments. Every call should instead say which dialog type it wants by name (normal, error, warning), without changing what any dialog looks like or how it behaves. Call sites should then be self-explanatory and harder to get wrong.

In this fragment every `MelrorelAlertDialog` is built with a literal second argument. The confirmation prompts use 3: removing an event from the list, un-checking it, and asking a logged-out user to join. The three failure callbacks use 1 and show "Sorry... Something went wrong... Please try again later..." or the server message. Only the surrounding code hints at what 3 and 1 mean, and the same literals are copied into `OfflineManagerFragment`, `FindMyCarFragment`, `AddThingToDoFragment` and `ToDoListDream`. `AddThingToDoFragment` also uses 0 in one place.

The problem is readability and consistency, not behaviour. A reviewer seeing `3` has to open the dialog class to learn it is the warning style. Nothing stops someone from typing `2` where they meant a warning. Nothing in these calls shows what `2` would mean.

I want to refer to the type constants on `MelrorelAlertDialog` itself. The mapping this work assumes is `NORMAL_TYPE` for 0, `ERROR_TYPE` for 1 and `WARNING_TYPE` for 3. I still need to check that the dialog class declares constants under those names with exactly those values. If they aren't there yet, they go on that class as public static final ints. One option is an enum with a new constructor, but that changes the constructor signature and touches the dialog internals for no real gain. Another is a local constant per fragment, but that would spread the same numbers into yet more places. Named int constants keep the `(Context, int)` constructor as it is, so no internal code has to change.

Every replacement must keep the same numeric value: 3 becomes `WARNING_TYPE` and 1 becomes `ERROR_TYPE`. If a constant had a different value, the icon or colour would change with no other sign. I'm not reassigning any dialog to a different type, even where one seems debatable. For example, `FindMyCarFragment` uses an error dialog for "drop pin on map", and that stays as it is. The builder chains (title, content, cancel and confirm text, click listeners) are left alone. In this fragment the failure paths keep their current comment and behaviour: the event keeps its flags and `clickedEvent` stays set.

Beyond the files listed, other callers probably still pass literals. I'll search the project for `new MelrorelAlertDialog(` with a digit as the second argument and convert every one. The aim is that no numeric style is left, so the named form becomes the norm. Any literal whose value has no matching constant needs a look before I guess at a name.

This is a pure refactor, so a unit test can assert that each constant equals the integer it replaces. That pins the values so a later edit can't shift every dialog's style at once. Beyond that, the check is a build plus a quick manual look at one warning and one error dialog to confirm they render the same as before.